Screens in the app have no way to close other open screens, for example the earlier steps of a flow once it finishes, or everything on logout. Every screen built on the shared base activity should be tracked from creation, so any screen can close others reliably.

The base activity's onCreate today calls super, then sets the layout from getLayoutId and binds ButterKnife. Nothing there records the activity anywhere, so closing a chosen set of screens, or all of them, is not possible. I plan a singleton helper that keeps open activities oldest first and implements Application.ActivityLifecycleCallbacks: it adds on create, removes on destroy, and offers finishActivities for given classes and finishAllActivities. The base class calls its init with getApplication() and this right after super.onCreate.

Registration happens lazily on the first init. The activity whose onCreate performs that registration has already had its created callback go by, so init adds the current activity itself, and the contains checks stop a double add when both paths fire. Activities created before any base-class screen are probably missed; that needs a look. A test should pin down that the first screen is tracked once, destroyed screens leave the list, and finishing by class closes only matching ones.